The robot code hard-codes Robocode's physical limits as bare numbers. These include the maximum velocity of 8 in the escape-angle calculations, the 0.6 energy cost of a robot collision, and the 3.0 bullet-power cap. The same values are repeated across the state tracker, the gun, the enemy waves and the utility helpers. Some of them come with inline comments explaining what they mean. These numbers should come from the engine's own definitions, so the code reads clearly, stays consistent, and cannot drift from the rules.

The state tracker works out wall bins from a bearing offset of asin(8 / bullet speed). This happens for my own shots at fire time and again in getMyWallBin for the enemy's fire power. When the enemy hits me it adds a literal 0.6 to energyDropCorrection. It clips enemyFirePower at a literal 3. The radar overshoot is written as (18.75 + 6.25) with a trailing "// 25" comment, which is just a roundabout way of writing 25.

The robocode Rules class already defines these values: MAX_VELOCITY, ROBOT_HIT_DAMAGE and MAX_BULLET_POWER. I'll use them instead of redefining them locally. That way the code carries its own meaning, and the comments that only restate a number ("3 is the largest bullet power", "costs the enemy 0.6 energy") become unnecessary. The radar overshoot has no matching rules constant. For that one I'll just write 25 directly; the comment above it already explains the atan(25 / distance) overshoot. Behaviour should not change at all, because the constants hold the same values as the literals they replace.

The same literal 8 also appears in the gun's wave maxEscAngle, in EnemyWave.maxEscAngle, and in the speed clamp in GHUtils.getEstNextSpeed. Those places need the same replacement, plus an import of robocode.Rules where it is missing. I'll leave the ±2 acceleration clamp in getEstNextSpeed alone for now, because I don't want to mix up the acceleration and deceleration rates.

A regression test should pin a few values: the escape angle for a given power is unchanged, getEstNextSpeed still returns 8 for arguments 6 and 3, and fire power estimates above 3 are still clipped to 3.